The HPM download code still gets the downloader bean classes (DownloaderConfig, DownloaderException, MultiDownloaderException) from the old com.jaltetro.lib.downloader.bean package. Those beans now come from the shared common downloader library. Every use needs to point there so the module builds against one definition.

This file imports DownloaderConfig, DownloaderException and MultiDownloaderException from com.jaltetro.lib.downloader.bean. The bean types now live in cn.ralneza.android.common.downloader.bean, so the old imports would either fail to resolve or pull in a second, incompatible copy. MultiDownloaderCallBack itself stays in com.jaltetro.lib.downloader.callback, but its signatures switch to the new bean types. If this file kept the old imports, its overrides would stop matching the interface. For this file the fix is only the three imports, and the MultiDownloaderCallBack import stays as it is.

Other code has to move in step. The callback interface and DownloadHelper need the same import swap. The new DownloaderConfig probably has a different parameter order, so DownloadHelper should pass fileName and taskId by name. The new MultiDownloaderException takes a cause rather than a message, so I wrap the message in an IOException. Any remaining references to the old package still need a search. A compile check plus a batch-download test covering a partial failure should confirm globalFail still reports the success and failed lists.